The screen contracts describe their view callbacks as generic toggles (setFirstToggle, setSecondToggle, setThirdToggle). The parameter names in SeriScreenWithList (isFriends, isGlobal, isTop3) have nothing to do with what the group screen actually does. Anyone reading a presenter call cannot tell what it does without opening every activity. The wanted outcome is callbacks named for their real meaning: loading state, the no-group form and create/join mode.

In the group activity, setFirstToggle shows or hides the progress bar and always hides the keyboard. setSecondToggle takes a parameter called isGroupEmpty. It switches only noGroupsHolder's visibility on it, and always applies the no-group title and an invisible action button. setThirdToggle picks the create or join texts for the button, message and hint. GroupActionListener calls these through SeriScreenWithList, whose parameter names are misleading. Reading "view.setSecondToggle(true)" in the error path tells nothing.

I'll rename them to setLoading, showNoGroup(formVisible) and setCreateMode, keeping every body unchanged apart from the parameter name. Renaming only the parameters would still leave presenter calls unreadable, so the interface methods themselves have to change. Other screens reuse the same toggle names with different meanings. Confirmation uses the second for the email step. Forgot password uses the second and third for phone and username errors. So each of those needs its own meaningful name, and their contracts and the callers in ConfirmationActivity and the presenters must follow. Comments that mention "the second toggle" need updating too. Behaviour must not change. A test could check that loadGroup shows then hides the spinner, and that both the null-group path and the error path show the no-group form.